The coupon-claim request in the coupon list adapter is built into a local variable typed as the raw `PostRequest`. That variable's only job is to call `execute` on it. The raw type drops the generic parameter, so the compiler cannot check that the `JsonCallback<CartDelBean>` matches the request. It also leaves an import that exists only for that declaration. The same pattern appears in other screens, such as the coupon list and logistics list activities. I want this call written as one fluent, fully typed chain, with claiming behaviour unchanged.

Right now the claim method builds a JSON body from `params`, which holds the coupon `id`. It then creates `OkGo.<CartDelBean>post(...)` with the `Token` header, `tag(this)` and `upJson(jsonObject)`, and stores the result in `couponTakeRequest`, typed as bare `PostRequest`. Only after that does it call `execute` with a `JsonCallback<CartDelBean>`. On code 0 the callback shows the message, marks `getDataList().get(po)` with take status 1 and calls `notifyDataSetChanged()`. On any other code it only shows the message. `onError` just calls through to super. Because the variable uses a raw type, the `CartDelBean` type argument is lost before `execute` is reached, so the callback's type is checked against nothing. The variable is also never reused.

I could instead declare the variable as `PostRequest<CartDelBean>`. That keeps a local variable that serves no purpose, though. Chaining `execute` straight after `upJson` keeps the type inferred from the `post` call. It also lets me delete the `PostRequest` import. The coupon list and logistics list activities get the same treatment for their `GetRequest` variables, so the request code reads the same everywhere.

The callback body should move over unchanged: the same URL, header, tag, JSON body, success and failure branches, and the try/catch around the body handling. The one thing that still needs a look is whether `post` followed by `upJson` returns a type that `execute` accepts with this callback. Once the raw variable is gone, a mismatch there would become a compile error. A test should confirm that a code-0 response sets take status 1 on the clicked position and refreshes the list, and that a non-zero code only shows the message.